DropdownPopupWindow repeats the same cast of its list's adapter to DataBindingRecyclerView.Adapter before every call that sets data, sets the UI handler or clears it on dismiss. The casts add noise and probably draw redundant-cast warnings. The popup should reach its adapter directly, with behaviour unchanged, including doing nothing when no adapter exists yet.

Today every place that calls a method on the list adapter writes `(mBinding.rvData.adapter as DataBindingRecyclerView.Adapter?)?.` and then calls setDataList, setUiHandler or clear. That happens when binding data, when binding data with a handler, in bindHandler, and in onDismiss. The cast is nullable and is followed by a safe call, so a missing adapter just skips the call. I am dropping the cast only because the adapter the binding exposes for rvData is probably already typed as DataBindingRecyclerView.Adapter?, either through the view's own property or through an accessor. I still need to confirm that, because if the property is a plain RecyclerView.Adapter the calls will not compile. Adding a typed helper property in this class would also work, but it brings back the indirection I want gone when the type already fits.

The safe calls stay, so the null case is unchanged. bindHandler still does nothing before a bind with a non-null list has created the adapter, as its doc comment says. onDismiss still runs super.onDismiss() first and then clears the adapter only if one exists. No other files need to change. A test should pin down that binding a list fills the adapter, that bindHandler before any adapter exists neither crashes nor creates one, and that dismissing clears the list.